The document capture test walks from the personal details step through document type selection into the front capture screen, but it never checks that it is where it thinks it is. If the step order, the saved personal details or the launched capture screen are wrong, failures show up later and confusingly. The test should confirm each transition as it happens, so a broken flow fails at the step that broke it.

Right now the `documentStep()` helper idles the main looper, fills first name, last name, nationality and the other details on `IdentificationPersonalDetailsFragment`, clicks the primary continue button, grants the camera permission and returns the single `IdentificationDocumentTypeFragment`. It assumes the activity began on step one and that the click actually advanced it. The passport test then takes `nextStartedActivityForResult` and hands its intent straight to `open(..., DocumentFrontCaptureActivity::class.java)`. That helper builds the activity class from its own argument, so it would open the front capture screen even if the passport click started some other activity. If any of these assumptions is wrong, the test fails much later, or in the wrong place.

I want to pin down each transition where it happens. In `documentStep()` I'll assert the `pageNumber` text reads "Step 1/4" before filling the form. After continuing I'll assert it reads "Step 2/4", and that `activity.getIdentificationInfo().firstName` is "Anna", which shows the details were actually stored and not just shown. In the passport test I'll check that the started intent's component class name is `DocumentFrontCaptureActivity`'s before opening it. I'll update the helper's doc comment to say it covers the first step. I'm only adding checks, not changing the flow, so the passing path should stay the same.